The TopicBinding class does not build against the current data-binding base class. Its constructor still calls the old short-named view-mapping helper. It also lacks the invalidate, variable-setting and field-change hooks that every ViewDataBinding subclass must provide. The binding needs to compile and behave like its sibling bindings again.

The constructor of TopicBinding maps views through ViewDataBinding.i with a count of 8 and sViewsWithIds. The class only tracks a pending rebind through mDirtyFlags, which starts with all bits set. The sibling bindings are being moved to the readable ViewDataBinding API: mapBindings with an extra null include-layouts argument, requestRebind, executeBindings and hasPendingBindings. They also gain invalidateAll, setVariable and onFieldChange. TopicBinding has to follow the same path, or it stays abstract and fails to compile.

I keep the count of 8, so the comment about raising it when a view is added still holds. I pass null for include layouts because this layout has none. TopicBinding has no bindable variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 0x1 and then calls requestRebind, outside the lock. I use bit 0x1 because this class has only the single "rebind pending" flag. A test should check that after invalidateAll the binding reports pending bindings. It should also check that setVariable with any id returns false.